The document upload screen does not get the app's custom font. Taking a photo for upload can also fail when the camera folder under DCIM does not exist yet. The screen should show the custom typeface, and photo capture should work on a device that has no such folder.

In onCreate, DocumentUploadFragment calls FontUtil.applyFont((ViewGroup) getView()). A fragment builds its view after onCreate, in onCreateView, so getView() probably returns null at that point. The font is therefore never applied, and FontUtil may even have to cope with a null argument. The fix is to apply the font in onCreateView on rootView, after the listeners are set and just before returning it, and to drop the call from onCreate. I could move it to onViewCreated instead, but rootView is already at hand in onCreateView, so this is the smallest change.

The image file helper builds storageDir as "Camera" under the DCIM public directory and passes it to File.createTempFile. That call throws if the directory is missing. Calling storageDir.mkdirs() first creates it when needed and does nothing harmful when it already exists. A test should check that the views in the inflated layout carry the custom typeface, and that the temp file is created when the Camera folder is absent.